Several classes, including this TIFF-tag image class, import `TypeHelper` and `Disposable` from many different packages. Each type needs one canonical location: `TypeHelper` under the `s.internal.conversion` package and `Disposable` under `pd.internal.ms.System`. With scattered copies, casts and disposal behave differently depending on which copy a class happens to import. The whole codebase should consistently point at the canonical ones.

This file currently takes `TypeHelper` from `pd.internal.imaging.internal.utils` and `Disposable` from `pd.internal.system`. Other classes get the same two names from other places: `lang`, `enums`, `disposal`, `runtime`, `types` and `helpers`, plus separately rooted `shaded.vendor` and `core.engine` trees. There is no single owner for either type, so two classes that "implement Disposable" may not share an interface. The fix is to point the imports at one home, `c.a.s.internal.conversion.TypeHelper` and `c.a.pd.internal.ms.System.Disposable`, and make the same swap in every file that uses the old paths. In the apng class, `ObjectList` also moves to `collections2`.

I am only changing imports, not call sites. So the canonical `TypeHelper` probably needs to expose the same static methods this class calls today, and the canonical `Disposable` needs a compatible `dispose` signature. I still need to check both. Once nothing references the old packages, they can probably be deleted; I need to confirm there are no remaining references first. A clean compile is the real test. Beyond that, a check that this image's `dispose` still releases its tiles, and that conversion results are unchanged, would pin down the behaviour.